Several generated-style binding classes, including FragmentVoucherPurchaseReviewBinding, implement a ViewBinding interface and call a findChildViewById helper from a `v2` package rather than the AndroidX view binding library. Code that expects an `androidx.viewbinding.ViewBinding`, such as shared fragment base classes or binding-aware helpers, cannot accept these bindings. The bindings are also inconsistent with one another. I want every binding to implement the AndroidX interface and look up its children through the AndroidX helper. Lookup order, null handling and the missing-id reporting stay the same.

FragmentVoucherPurchaseReviewBinding declares `implements v2.ViewBinding` and runs eleven child lookups through `v2.ViewBindings.findChildViewById`. It names both fully qualified inside the file rather than importing them. The lookups are nested null checks. Before each one, `i` is set to the id about to be looked up, so when a lookup returns null the failure names that first missing id. The `includeProgressBar` view is handed to `ProgressBarBinding.bind` as soon as it is found, before the recycler, swipe-refresh, container and four term TextViews are looked up.

The problem is the `v2` package itself. What it is meant to be is unclear. Anything in the app that is typed against `androidx.viewbinding.ViewBinding` cannot take this class. The sibling bindings are also in a mixed state. ChatRoomBinding imports `v2.ViewBinding` and calls a `findChildView` method, and BoostActionBinding implements something called `a_2` and calls `b_2.a`. I want one real interface and one real lookup helper across all of them, and the AndroidX library already provides both with the same shape.

In this file I swap each `v2.` qualifier for `androidx.viewbinding.`. I keep the fully qualified style this file already uses instead of adding imports, because that keeps the edit to a name substitution and leaves the nesting, the comments and the order of `i` assignments untouched. I considered keeping `v2` as a thin wrapper that delegates to AndroidX, but that leaves a second interface type. The binding would still not be assignable to the AndroidX one, so it does not solve the real problem. The explicit casts such as `(Barrier)` and `(MaterialButton)` can stay. AndroidX's `findChildViewById` is probably generic over the view type, so the casts are redundant but harmless, and removing them is not part of this task.

On edge cases, the AndroidX helper returns null when the id is absent, as the null checks here assume, so the missing-id path behaves as before. The order of lookups is unchanged, so a layout missing several views still reports the same first one. The four term TextViews are still passed positionally in 1 to 4 order. `getRoot` has to satisfy the AndroidX interface's `View getRoot()`, and returning the ConstraintLayout root is a valid covariant override. ProgressBarBinding is bound here too, and I still need to check whether it implements the AndroidX interface as well. If it does not, it is one of the other files that needs the same treatment.

Beyond this file, the same substitution goes into ViewNormeBexQuoteBinding and FragmentRecentSearchBinding. ChatRoomBinding needs its imports switched and `findChildView` renamed to `findChildViewById`. BoostActionBinding needs `a_2` and `b_2.a` replaced with the AndroidX names. Other bindings probably reference `v2` too, so I will search for any remaining use. The build configuration also needs a look to confirm the AndroidX view binding artifact is actually on the classpath, or at least pulled in transitively.

A test should bind a fully populated fragment_voucher_purchase_review layout and check that every field, including the included progress-bar binding, is non-null. It should also check that the result is an instance of `androidx.viewbinding.ViewBinding`. A second case should remove a single id, for example `cbTerm`, and confirm that binding fails and names that id rather than a later one. That pins down that the lookup order and missing-id reporting survive the switch.